Migrating a local video with PLVLocalVideoMigrate.migrateLocalVideo writes a `.checksums` file next to the key but seems to leave it open afterwards. Repeated migrations leak file descriptors and can hold files open on the device. Once the call returns, the checksums file should be fully written and closed.

The migration already produces the right output: after migrating `kb1_1.key`, `kb1_1.checksums` exists and its text starts with "kb1 ". The problem is the handle. The writer or stream used for the checksums probably isn't closed on every path, so the descriptor stays open until garbage collection, if it ever closes. Calling flush alone would make the content visible but still leave the descriptor open. Relying on finalizers isn't deterministic either. So I'll scope the writer with Kotlin's `use`, or a try/finally, so that it also closes when writing throws midway. The migrate code still needs a look for other streams it opens and may leave open the same way.

The test should check the actual outcome, not just the file content. After the call, I'll list `/proc/self/fd` and resolve each entry's canonical path. Entries that can't be resolved, such as sockets or pipes, become an empty string through `runCatching`. Then I'll assert that the checksums file's canonical path is not in that list. The existing checks that the call returns true and that the content starts with "kb1 " stay as they are.